The form, counter card and emoji picker code pass callbacks through project-specific function interfaces whose single methods have unclear one-letter names (d, k, f, g). Ordinary Kotlin lambdas cannot be handed straight to this code, and call sites give no hint of what they do. Every such callback and composable body should instead be a standard Kotlin function type called through invoke. The form's dropdown toggle and option selection, the emoji placeholder and the picker dialog must keep behaving exactly as they do now.

In this file, EmojiPlaceholder calls ComposableLambdas.buttonIconLambda.f with RowScopeInstance, the current composer and 0. EmojiPickerDialogContent calls g on a new EmojiPickerLambda, and FrequencyDropdownContent calls f on ExposedDropdownContent. FormAction and FormChoice adapt the form's () -> Unit and (String) -> Unit callbacks. Each extends g2.g_2 with an arity of 0 or 1. FormAction implements f2.a_2 by overriding d, and FormChoice implements f2.c_2 by overriding k. Both run the action and return Unit.

Around this file, CounterCard, K2, IntLambda and ClickAction are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3 and an invoke method. Once the lambda classes used here implement the standard types, the f and g calls will no longer resolve, so each becomes invoke with the same arguments. I assume EmojiPickerLambda and the other lambda classes used here are moved the same way in files not shown; that still needs a check. FormAction becomes a () -> Any overriding invoke, and FormChoice becomes an (Any?) -> Any.

I keep g2.g_2 as the base class instead of writing a plain lambda. IntLambda now takes a Function0 but still casts its target to g2.g_2, so FormAction has to be both. FormChoice still casts its argument to String, so a non-String value throws, the same as before. Tests should check that toggling the dropdown runs onDropdownToggle once, that choosing an option passes that exact string to onOptionSelected, and that a FormAction wrapped in IntLambda runs without a ClassCastException.